Registration needs to support phone confirmation by flash call, where the user receives a call and the cloud checks the number itself, so no code is typed in. Today phone confirmation can only be finished by passing a code, and the flow has no clear way to wait for a confirmation that has no code. A missing code should be sent as an empty string, not null. The synchronous checks for login, email and name availability should also return their result through the tracing block and not jump past it.

Right now `finishPhoneConfirmation(code: String?)` hands the nullable code straight to `FinishPhoneConfirmation` inside `runOnIo`. For a flash call there is no code at all, because the cloud checks the call. I want one explicit entry point that callers use for that case. I would rather not have them pass null and rely on whatever `FinishPhoneConfirmation` does with it. So I normalise the code with `code.orEmpty()` at the repository boundary. The flash-call path then becomes a thin suspend function that calls `finishPhoneConfirmation("")`. It gets the same IO dispatch and exception mapping as the ordinary path and ignores the Boolean result. `FinishPhoneConfirmation` probably gets a non-null code parameter to match, and I still need to check how it and the cloud call treat an empty string.

The flash-call flow is likely driven by collaborators outside this class, such as the wait/poll logic or its tests. They need the same error translation the repository uses: `ResourceIdException` becomes `DataLostException`, `RegistrationException` becomes a user-message exception, and so on. The mapping is a private extension, `Exception.mapException()`. I expose it through an internal `mapException(e)` wrapper and leave the extension private, so there is only one mapping table and no copy that could drift. For the same reason `socialAuthDataMapper` becomes `internal`, like `prefs` and `userRegistrDataMapper` already are.

In `isLoginAvailable`, `isValidEmail` and `isValidName` the try block uses a bare `return` inside the `trace { }` lambda. The comment in `isLoginAvailable` says this works because `trace` is inline, which makes it a non-local return that leaves the outer function directly. Whether `trace` still closes its section on that path depends on how `trace` is written, and it ties these functions to `trace` staying inline. Using `return@trace` makes the value the block's result. That result is also what the function returns, so callers see no difference. The catch branches, which save the confirmation ids before mapping, stay as they are.

Tests should check three things. Passing null to `finishPhoneConfirmation` reaches `FinishPhoneConfirmation` as an empty string. The flash-call method calls it with `""`. `mapException` gives the same results as the private mapping for each branch, and returns an unmatched exception as the same instance. The three validators should still return the underlying check's value and keep their exception handling.